The game space screen needs to fit the app's new structure, where it is opened from the new main screen and shares that screen's common base activity. Some of its toolbar and animation calls use unclear short method names, so they may not build against the real libraries. Also, after I come back from the screen started for result with request code 1, the game list stays stale until I leave and reopen the game space. It should refresh straight away. The toolbar should still show the title without an up arrow, and the launch animations should still play.

Right now the activity extends BaseActivity, but it has no import for the gamespace package's BaseActivity. The app's shared behaviour is moving there, so I import that one along with GGMainActivity from the same package, so the game space plugs into the new main-screen flow. I still need to check where GGMainActivity is used in this file. The toolbar setup calls getSupportActionBar().n(false) and p(true). The launch path calls e() on animLottie, rippleLottie and lottieAnimationView. Those names are unclear and probably won't resolve against the real ActionBar and LottieAnimationView APIs. I replace them with setDisplayHomeAsUpEnabled(false), setDisplayShowTitleEnabled(true) and playAnimation(). The behaviour should stay as intended: a title with no up arrow, and animations that start when a game is launched.

For the stale list, onActivityResult only handles the screen-recording request. It calls setOutputPath and hands the data to hbRecorder, and every other request code is ignored. I add an else-if branch for requestCode == 1 that calls loadAppList. This branch doesn't check resultCode, because reloading is cheap and correct even if the user backed out. I also prefer it to reloading in onResume, which would rebuild the list every time the screen comes back into view, including after a game is closed. I should confirm which launch actually uses request code 1. It is probably the app picker, and it must not clash with the recorder's code.

A test should pin down three things. Returning with request code 1 triggers loadAppList. The recording result still reaches hbRecorder. The toolbar shows the title without an up arrow, and the Lottie views start playing on launch.